The test helper that signs in as anna drives the login screen by hand: it fills in the username and password fields, taps the login button and waits for the projects screen. Other tests that need to sign in as a different user would have to copy these steps. Signing in should live in one reusable place that accepts any user and password, so every test logs in the same way.

Today signInAsAnna launches StartActivity, waits for LoginActivity, writes "anna" and "Anna#2024" into username_input_text_field and password_input_text_field, clicks login_button, and then waits up to 60_000 ms for ProjectsActivity. None of this is specific to anna except the two strings. Tests that need another account would have to copy the sequence, and any change to the login screen would then have to be fixed in several places. I am moving the steps into a shared signIn(host, username, password) in the ch.renlevio.jo package next to AppHost. That package is probably shared by more than this file, so it is a better home than adding a parameter to signInAsAnna here.

signInAsAnna still launches StartActivity itself and then returns signIn(host, "anna", "Anna#2024"). So signIn should expect the login screen to be reachable and not launch the app a second time. It should keep the same 60_000 wait for ProjectsActivity. This file no longer needs the LoginActivity import. The EditText and Button imports probably become unused unless other helpers here use them, which I still need to check. A test should confirm that signing in as anna still ends on ProjectsActivity.